ToggleSuspendLambda and its sibling lambda classes implement a private two-argument interface, ru0, whose single method is named g. Kotlin callers and coroutine machinery that expect the standard Function2 cannot take these objects directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

ToggleSuspendLambda extends mt2 and implements ru0, exposing its body through g(preferences, continuation). The body switches on kind to pick one of three preference writes. Because ru0 is not kotlin.jvm.functions.Function2, any code that wants a standard suspend-style two-argument function has to adapt these objects or cast them. The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is.

I considered keeping ru0 and having it extend Function2. That would leave two names for one concept, and callers would still dispatch through g. So I am retiring ru0 across the set. That covers SyncAction, TransitionSuspendLambda, ComposableContent, ComposeContentLambda, SubmitTaskContinuation and SaveVehicleContinuation, plus fields typed ru0 such as those in ContentRenderer.

Every call site that invokes .g on these objects probably has to switch to invoke. I still need to check for any that do.

A test should confirm that each kind of ToggleSuspendLambda, called through Function2.invoke, still performs the same preference write and returns the same result as before.